The pull-to-refresh screens implement their refresh callback through an interface named for "load more". A swipe-down that restarts the list from the first page therefore reads as `onLoadMore`, right beside the real paging `onLoadMore` from `LoadMoreListener`. This confuses anyone reading or changing these screens. The refresh hook should be named as a refresh, consistently across every screen that uses the swipe layout.

In the training-member list, `TrainMemberActivity` implements both `LoadMoreListener` and the swipe layout's `SwipeLoadMoreListener`. Its `onLoadMore` override carries the comment 下拉刷新 (pull-down refresh) and calls `presenter.refreshData()`. So the name says "load more" while the behaviour is a refresh. The same pattern repeats in `ClassListActivity`, `BookShelfActivity`, `BookListFragment`, `MineFavorActivity` and `BaseDiscoverContentFragment`. In each of them, the swipe callback resets paging or restarts from the first page.

I'm renaming the swipe listener to `SwipeRefreshListener` with an `onRefresh` method rather than leaving the name and adding comments, because only the name fixes the misleading call sites. Every implementer has to switch its import, its declared interface and its override together, or it won't compile. The swipe layout code that invokes the listener probably needs the same rename, and I still need to check it. Screens like `MineFavorActivity` also pick up the `ToastUtils` package and method change going on alongside this. A test should pin down that a swipe-down on this screen still calls `refreshData()` exactly once. It should also confirm that bottom paging still reaches the `LoadMoreListener` path.